Across the app, checks against the Aliyun player state compare against bare numbers such as 3 for "started", 4 for "paused" and 2 for "prepared". Readers have to guess what these numbers mean, and comments exist only to explain them. The checks should read as named player states so the intent is clear and cannot quietly go out of step with the SDK.

In MainActivity, isPlayBack treats playback as active when the App's AliPlayer exists and PlayerListener.playerState equals 3, with a comment explaining that 3 means started. The same literal appears in the adapter, the video utility classes, VideoManagerUtils and PlayService, and 4 and 2 appear there too. The SDK already exposes these values as constants on IPlayer. I'm replacing the literal in isPlayBack with IPlayer.started and dropping the comment, which the constant makes redundant. That needs an import of com.aliyun.player.IPlayer. I could add a local constant, but the SDK constant is the real source of truth, so I'm using it instead.

Behaviour should not change as long as IPlayer.started really equals 3. I should confirm that against the SDK version in use. PlayService still stores its own playState as the raw values 3, 4 and 6, so those assignments stay numeric on purpose. A test should check that isPlayBack returns true only when the player is non-null and the state is started.